Across the dealer app, SharedPreferences modes, HTTP status checks and similar values are written as bare literals such as 0 and 200. A reader has to know what each number means, and the same meaning is repeated by hand in many receivers and activities. Replace these magic numbers with the framework's named constants, with no change in behaviour, so the code says what it means.

In DlrOffersReceiver, RequestToCheckDlrOffers opens the "DealerOfferAlert" and "DealerInfo" preferences with mode 0. After the HTTP post it reads the body only when the status code equals 200. Both numbers are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 200 is HttpStatus.SC_OK in the Apache HTTP library this class already uses for HttpResponse and StatusLine. Using those names keeps the values exactly the same. Because a receiver has no Context of its own, I qualify the mode as Context.MODE_PRIVATE. I also need to import org.apache.http.HttpStatus. I'm not adding local constants: the framework already defines these names, and a local copy could drift from them.

The same cleanup applies to the other receivers and activities. Activities can use the inherited MODE_PRIVATE without qualifying it. The toast duration becomes Toast.LENGTH_SHORT. The database version literal becomes a named version constant, which needs a check that it really equals 5 so existing databases are not upgraded. Nothing should change at runtime. The only checks worth doing are that the project compiles and that a 200 response is still parsed while other codes still fall through.